Tapping a row's speak button in the learning lists does not reliably speak the English text and its Hindi pronunciation in a Hindi voice. Every tap also leaves another speech engine bound. One tap should give one correct Hindi utterance, and old engines should not pile up.

Right now onClick builds a fresh TextToSpeech and calls speakOut() straight after the constructor. The engine has not finished initialising at that point, so that call cannot speak anything. The spoken output probably comes only from the onInit path, which I still need to confirm. The language is also requested as new Locale("hin-IND"), which is not a valid language tag. With that, setLanguage likely reports the language as missing or unsupported even when Hindi is installed; new Locale("hi", "IN") is the correct form. On top of that, each tap overwrites the field without shutting the old engine down, so every tap leaves one more engine bound.

A cleaner design would create one engine for the adapter and reuse it. I am keeping the existing create-per-tap pattern instead and calling shutdown() on the previous engine when the field is not null. This stays a small change. The null check covers the first tap. The same fix goes into IAmSentencesAdapter, DailySentencesAdapter and DailyWordsAdapter. A Robolectric test should tap a row twice, assert that the first engine is shut down, run onInit with SUCCESS on the second engine with hi-IN made available, and check the exact spoken text.